When a page calls the host bridge, the call arrives on the WebView's own bridge thread, not the UI thread. If the call fails, for example because the method is unknown or its arguments are not valid JSON, the error reply should still reach the page through window.hostCallback. That reply should be evaluated on the UI thread, because WebView only accepts JavaScript evaluation there.

The existing tests send calls through a helper on the main thread, so they never see which thread the reply is evaluated on. The successful path probably already hands its reply to the UI thread. The error replies, built for an unknown method or for arguments that will not parse, are probably evaluated straight from the calling thread. From the bridge thread, that runs into WebView's rule that evaluation happens only on the UI thread. My fix is to send every error reply through the main looper, the same way a normal reply goes. I don't want to guard each call site separately. Both failure kinds need this: "nope.nothing" is an unknown method, and "share.url" with "{oops" has arguments that do not parse. Each path still has to keep its own callback id.

The test takes the bridge object from the WebView shadow and calls it on a new thread, then joins that thread. At that point the last evaluated JavaScript must be unchanged. Only after the main looper is idled should it start with window.hostCallback and the call's id. This checks both that the reply is deferred and that it uses the right id.